In GuestHomePageActivity, the works and forward fragments are looked up with the bare numbers 0 and 1, both when the pager's fragment list is built and again on refresh. The comment already warns that these positions must match the pager order. The numbers are easy to mistype or let drift apart, so each page's position should be defined once by name and used in both places.

The fragment-list builder calls findFragmentFromManager(0) for GuestWorksFragment and findFragmentFromManager(1) for GuestForwardFragment. It reuses a restored instance if one exists and otherwise creates one through newInstance(mAccount, mNickName). The refresh path turns on mRefreshView, calls fetchUserInfo(mAccount), and then does the same two lookups with the same literals before calling refresh() on whichever fragments are non-null. Nothing ties the two call sites together. If someone reorders the pager or adds a tab and edits only one of them, the cast to the fragment type could fail, or the wrong fragment could be refreshed.

I'll use two named int positions, POSITION_WORKS and POSITION_FORWARD, at all four lookups. They probably belong as private static final fields in this class, unless IHomePageActivity already has something suitable, which I still need to check. Their values must stay 0 and 1 so that behaviour is unchanged. The list is still filled in add order, so those constants must keep matching that order. I'm deliberately not reworking the lookup into something type-based; this is a naming and consistency fix. A test should check that after the activity is recreated, refresh reaches the restored works and forward fragments, and that exactly two fragments end up in the list with no duplicates.